The Ideas wallpaper grid misbehaves when paging. Scrolling to the bottom can send the same page request several times, so images show up twice. The trailing "loading" row is dropped from the list without the grid being told, and newly appended rows are reported with the wrong size, so the grid can show stale or missing cells. I want each page requested exactly once while scrolling, with no duplicates, up to the last page. The grid must stay in step with the list throughout: 20 images plus one loading row after the first page, and all images once everything has loaded.

Today the paging path in IdeasActivity sends the next-page request through api.postFormBody and enqueues a callback, but it never sets isLoading. Nothing stops a second scroll-to-end from firing another request for the same page before the first answer arrives, and that is how duplicates end up in items and imageList. In displayImages, when more pages remain, a null is kept at the end of items as a loading row. When the next page arrives, that null is removed from the ArrayList, but the adapter gets no notification. The adapter's count and the list then drift apart. Finally, setData is handed i and size - 1, an end index. The adapter wants a start position and a row count, so the inserted range it reports is probably wrong.

The fixes are small and local. I set isLoading = true right after enqueueing the request, inside the try. If building or sending throws, the empty catch leaves the flag false, so a later scroll can retry. The callback runs asynchronously, so setting the flag after enqueue cannot race it. The callback is presumably what clears the flag again, and I still need to confirm that in the response callback. When the placeholder is removed, I call notifyItemRemoved with arrayList.size() taken after the removal, which is the old last index. For setData, I pass this.items.size() - i, the number of rows appended from i onward, including any new trailing null. I prefer this to calling notifyDataSetChanged everywhere, because it keeps the range-based animations the grid already uses.

Alongside this I rename the empty-state field to emptyView, and the click listener and response callback classes get clearer names. The references here have to follow those renames, and so do the adapter's setData signature and meaning. The detail screen's paging also changes so it requests the next page instead of page 1, and the two should agree on how a page is addressed.

A test needs to pin down several states. After the first page there are 20 images and 21 adapter items, with a null at position 20, and the empty view is gone. Repeated scrolls to the end load every page exactly once, with unique ids, until loadedAll is set. A further scroll after that sends nothing, isLoading ends false, and there are 24 images in total. Opening a detail from a grid cell should pass the right start position.